The copy helper in ToneUiState takes its bitmask as a parameter named just `i`. That makes the seven keep-old-value checks hard to read and easy to get wrong. Give it a name that says what it is, with no change in behaviour, matching the cleanup of RecorderUiState's copy.

The ToneUiState copy helper takes the new field values plus a trailing int called `i`. Each set bit keeps the matching field from the passed-in toneUiState: 1 for frequencyHz, 2 for waveform, 4 for volume, 8 for the status (read from outputStatus), 16 for sampleRate, 32 for error and 64 for notice. The existing comment says the null checks run after masking, so a null waveform or status is allowed only when its bit keeps the old value. A name like `i` hides that this argument is the mask. RecorderUiState's copy is getting the same treatment, with its opaque arguments renamed and its last one called `mask`, so ToneUiState should use the same word.

This is a pure rename. I am not reworking the bit logic into something like a builder, because callers probably pass these masks positionally and the bit weights have to stay as they are. Every check just swaps `i` for `mask`. The ordering relative to the null checks stays the same, so null handling is unaffected. A test should pin this down by confirming that a given mask still keeps exactly the same fields as before.